The BLE device list adapter for access control, and the other list adapters in the module, bind rows through a view holder whose type and setter methods have unclear one-letter names. The same letter does different things depending on its arguments: setting text, attaching a click listener, or setting a background. That makes row binding hard to read, review and change. The adapters should use the list library's standard view holder with readable setter names, and every row should look and behave exactly as it does today.

Today `AcListAdapter` extends `b_2<BleDevice, c_2>` and binds each row in `convert` through chained calls on `c_2`. `a(id, String)` sets the name and MAC text. `b(id, boolean)` toggles `btn_active` and `tv_state`. `a(id, listener)` attaches a `MildClickListener` that opens `AclinkActiveActivity1` with the item and 1. `a(id, int)` sets the status dot drawable. Because `a` and `b` are overloaded, the only way to tell which operation runs is by the argument types. That is the readability problem.

I'll switch the holder type parameter and the `convert` signature to the library's `BaseViewHolder` and rename each call to its named setter: `setText`, `setVisible`, `setOnClickListener` and `setBackgroundRes`. The base adapter `b_2` stays as it is. I won't wrap `c_2` in helpers or add local aliases. That would leave the unclear type in place, and every adapter and item provider in the module uses the same pattern, so they should all move together. The danger is mapping a letter to the wrong method. In `SearchRelativeAdapter`, `a(id, boolean)` becomes `setGone`. In this file, `b(id, boolean)` becomes `setVisible`, and in `TempAuthRecordAdapter`, `b(id, int)` is a text colour. So I have to go by what each overload actually does, not by the letter, and keep the visible-versus-gone distinction.

A test should check both states. For an active device, `btn_active` is hidden, `tv_state` is shown and the dot uses the theme colour. For an inactive device it is the reverse: the button is shown, the state text is hidden, the dot is gray, and a click launches the activation screen. A null MAC should show empty text. The existing comment says the gray dot marks unactivated devices, and the code picks gray when `active` is true, which is when the activate button shows. So the comment matches the code.